The player model interface still points at the old package layout. It imports the lannedor controller from a package that no longer matches, and it exposes request-result and repository types that the presenter side no longer uses. Bring the model's contract in line with the relocated and retyped player types so the interface compiles against the reorganized modules and matches how the presenter now declares its request callback.

Right now PlayerModel imports LanneDorController from lannedor, and it uses LanneDorRepository and RequestResult. It has loadRequestResult(IPlayerRequestCallBack<RequestResult>) and getLanneDorRepository() returning LanneDorRepository. The presenter interface is being moved onto relocated types: VipTipInfo comes from vip, listeners come from their own packages, and PlayerError2 replaces PlayerErrorV2. Its loadRequestResult becomes requestPlayData with a VipTipInfo callback. The model has to follow, or every implementation that sits between the two stops lining up. So I point the controller import at player.lannedor and replace RequestResult with VipTipInfo in the callback. I rename the method to requestVideoInfo. getLanneDorRepository now returns playerdata2.ViewPointInfo. I keep the getter's name to limit churn for callers.

Since PlayerModel extends PlayerControl, I need to check that nothing in PlayerControl still declares the old loadRequestResult signature. LanneDorDataProvider stays in lannedor, so its import doesn't change. Every implementer of PlayerModel has to rename its override and change the return type. So does every caller that reads the repository or requests the result, because they now get a ViewPointInfo or a VipTipInfo. The simplest check is compilation across the modules. A small test should confirm that requestVideoInfo delivers a VipTipInfo to the callback and that getLanneDorRepository returns a ViewPointInfo.